Reading a CIN image sequence leaks file handles. Opening the file and reading each frame leave input streams open, so a long sequence can run out of descriptors. Closing a reader that never wrote anything fails on a null output stream. A file whose image information header was never parsed also fails with a null dereference instead of being treated as unsupported. Readers should release their files and close cleanly.

At present the open path creates `inputStream`, parses the headers and leaves the stream open. Each frame read opens its own stream, positions the channel at `fileHeader.imageOffset` and reads `imageData`, and that stream is never closed either. Every frame comes from its own file, so nothing needs to stay open between calls. I close the stream once header parsing ends, and close the per-frame stream right after the read. `close()` closes `outputStreamChannel` and `outputStream` without checking them. On a read-only object those are probably null, so I guard on `outputStream` being non-null. The open path and `readFrame` both dereference `imageInformationHeader.numberChannels` directly. If that header is never parsed, for example because the file is too short, this throws a NullPointerException. Adding a null check lets that case fall through to the existing unsupported-format handling.

The DPX, SGI, ARGB16 and YUV readers share the same pattern, so they need the same treatment. I could instead keep the streams as fields and close them in `close()`, but each frame would still replace and lose the previous stream, so closing right after each read is simpler. Tests should check that a read-only object closes without error and that a truncated header ends as unsupported rather than null.